The screen classes in the data package are inconsistent. Some import drawing functions from an old `foodscreen` package and get titles through a `getTitle()` function, while others use other helpers. The calculator result screen should match the current conventions: draw through the `app.screens` result composable called on the activity, and expose its title as a composable property.

Right now `CalculatorResultScreen` imports `showResultScreen` from `foodscreen` and calls it as a free function with the activity and itself. Its title comes from a `@Composable` override of `getTitle()` that returns `stringResource(R.string.part_calc_result)`. The other screens are moving to one shape: the drawing composables live in `app.screens` as extensions on `MainActivity`, and `ScreenData` exposes `title` as a property with a `@Composable` getter. This file has to follow, or it stops compiling once the base class changes. So I switch the import to `app.screens.showResultScreen`, call `activity.showResultScreen(this)`, and turn the title into `override val title` with a composable getter that returns the same string resource.

The title text stays the same, whichever calculator produced the result. Whatever calls `getTitle()` on screens probably needs to read `title` instead, so I still need to check those call sites. A test should pin down that the result screen's title is still `part_calc_result`.